When a recording is stopped and a new one is started right away, the new take's audio can be lost or corrupted. The background save of the previous take reads the shared buffer late and then clears it on the main thread, even if the new take is already using it. Each take should be saved and kept intact on its own.

Right now the stop path posts work to a background thread that reads mTotalBuffer!! only when the task runs. It then posts back to main and sets mTotalBuffer to null without any check. The comment already says startRecorder clears the buffer in between. So if a new take starts before the background task runs, the task may write the new take's bytes, or hit a null, into the old take's PCM/WAV. Later the main-thread post wipes the buffer the new take is filling. The cause is that both steps go through the field and not through the buffer that was in hand at stop time.

I will capture the buffer in a local before posting. The write then uses exactly the data of the take that stopped. On main, I null the field only if it is still the same instance (reference equality). I could instead guard with a take counter, but checking the instance needs no new state and is simple. This assumes startRecorder installs a new buffer object, not the same one reset, which still needs a look. A test should start a second take between stop and the save finishing. It should check that the first WAV holds only the first take's data and that the second take's buffer survives the main-thread callback.